Long-pressing an album card should give a haptic tick and then open the item menu. In the card list renderer, though, the value used for that feedback is declared as a colour scheme. The code that receives it then calls a colour-scheme method on it. That is both misleading and wrong: the object actually passed in is the haptic feedback handle. I want the card renderer, the list builder that feeds it, and the long-press action to agree on that type. Then every card kind triggers the long-press vibration before showing its menu, and the code says what it holds.

Today `ItemCardRenderer` stores its first captured value in `pageState`, typed as `theme.ColorScheme`, and the constructor takes it under that type. Each of the four `kind` branches reads it into a local (`destination` through `destination4`) and passes it to `composer.changedInstance` as a remember key. It is then captured into the click callbacks. The class comment already admits that the field names don't match what they hold.

The long-press callback is `DelayedLaunchAction`. It calls `perform(0)` on that "colour scheme" before showing the menu. What really travels through this chain is the haptic feedback object, `N0.a_2`. So the declared type is simply wrong. The call it needs is `performHapticFeedback(0)`, the long-press feedback type, and a colour scheme has no such call.

The cause is one mistyped value threaded through several classes. `ListContentBuilder` holds it as `colorScheme`, passes it into `ItemCardRenderer`, and from there it reaches `DelayedLaunchAction`. I could keep the `ColorScheme` declarations and cast at the point of use. That would leave every signature lying about its contents and push the risk of a `ClassCastException` into the click path. Instead I'll retype the field, the constructor parameter and the four locals to `N0.a_2`, and drop the `theme.ColorScheme` import. I'll do the same in `DelayedLaunchAction` and `ListContentBuilder`, and switch the three `perform(0)` calls to `performHapticFeedback(0)`.

I'll leave the field names (`pageState`, `navigator`, `sink`) and the parameter name `colorScheme` alone. Renaming them would spread into the callers for no behavioural gain. I will update the class comment so it says `pageState` holds the HapticFeedback.

A few things must not move. The `changedInstance`/`changed` combination uses `|` on purpose, so every comparison slot is consumed on each composition. The `startReplaceGroup` keys and their pairing also stay exactly as they are. Only the static type of the key changes, not the instance, so remember invalidation should behave the same. Whatever code constructs `ListContentBuilder` also needs a look, to confirm it passes the haptic feedback object and not a real colour scheme. Other files that still name this value `ColorScheme` need the same correction. Some of the related drawing code (`LyricsActionHandler`) has similar mislabelled drawing-scope and graphics-layer types that I'll straighten out alongside.

A test should long-press a card for each `kind` and assert three things. First, that `performHapticFeedback(0)` fires exactly once. Second, that it fires before `DialogState.show`. Third, that the menu shown uses the `ItemMenuContent` variant for that kind: 1, 2, or 5 for any other value. It should also check that recomposing with the same feedback instance doesn't rebuild the remembered callback.